The design screen's code is hard to read because of poorly chosen local names. The array of gradient backgrounds is called logoRes even though it has nothing to do with logos. A plain grid manager is called staggeredGridLayoutManager. The second color picker is just builder1. The picked-image stream is imgs, and its decoded Drawable is called bitmap. The red starting color is written as a raw hex literal, and the seek bar handler copies progress into a pointless local. I want names that say what each thing holds, with no change in behaviour, so the next person can follow the code.

In DesignActivity, the array that feeds JbAdapter holds R.drawable.jb1 through jb15. Its items are applied with logoBg.setBackground when a gradient is tapped, and case 8 reloads it with jbAdapter.setData. Yet it is named logoRes, as if it held logo images. The logo grid uses resId instead. That mismatch is the main confusion I want to remove, so I will call the array gradientRes. It is referenced in four places: the JbAdapter constructor, the click handler, the comment next to that handler, and case 8. All four must change together. The comment explains that the position indexes both the adapter's data and this array, and it has to keep naming the right field.

The logo RecyclerView gets a GridLayoutManager with 3 columns, but the variable is named staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which is not used here. I will name it logoLayoutManager. The type and span stay exactly the same.

The two ColorPickerBuilder blocks in cases 3 and 4 both start at 0xffff0000. That value is opaque red, the same as Color.RED, so I will import android.graphics.Color and use the named constant in both places. The runtime value does not change. Case 4 drives logoBg.setBackgroundColor, so builder1 becomes backgroundBuilder. I am leaving case 3's builder name as it is.

In the image-pick result, the try-with-resources stream imgs becomes input. The empty String name exists only to be passed as the source name to Drawable.createFromStream, so I will pass "" inline. The result is a Drawable, not a Bitmap, so bitmap becomes drawable. Everything else stays: the full-size decode, the replacement of any previous gradient or color, and the IOException handling.

The seek bar listener copies progress into textSize and passes it straight to logoTv.setTextSize. I will pass progress directly. A progress of 0 still gives zero-size text, as the existing comment says. I am not clamping it, because that would be a behaviour change and not a cleanup.

The same naming pass probably belongs in the neighbouring classes with similar leftovers. One is dialog3 in TextCodeFragment's permission callbacks, plus file and time1 holding the external files directory there. Others are s1 for the Random in LogoDesignFragment, magValue in BitMatrix.set, hst for the QR encode hints in QrCodeUtil, and rowsToCheck in MaskScorer.penaltyRuns. Each of those is a local or parameter rename with no effect on callers. They still need a quick compile check. There are no new tests to write, since nothing observable changes. If anything is checked, it should confirm that the gradient picker still applies the drawable at the tapped position, that both pickers still open on red, and that choosing an image still sets it as logoBg's background.